The shade finder can gather the candidate shades for a feature, but it cannot yet rank them against a colour the user enters. It needs a way to measure how far each shade is from that colour and list the nearest first. That ranked list is what makes a distance threshold meaningful.

Each PaletteData in ShadeFinderUtils carries a packed colour int and has a mutable distance field. Nothing fills that field from an input colour yet. I plan to add a helper next to flattenSkuItems. It pulls the red, green and blue bytes out of both ints with shifts and 0xFF masks. It takes the Euclidean distance in RGB space and stores it as a Float on each entry. Then it returns a new list sorted by distance in ascending order. Alpha is ignored on purpose. Plain RGB Euclidean distance is the simplest metric. A perceptual space like Lab would be more accurate, but this is a debugging tool, so simple wins for now.

The helper writes distance into the entries it is given. Only the returned sorted list has the new order; the input list keeps its order. An empty list gives back an empty list. The activity's threshold field will probably filter on this value, so that wiring still needs a look.

Tests should pin down three things. Identical colours get distance 0. Black against white gives sqrt(3·255²). The result comes back nearest first.